The cutscene tests are brittle. The credits test switches the device to German and then starts the game, but it never covers a game that was already loaded in the device's language and keeps running after the language changes. That is the situation a real player hits. The tests also assume that a movie's text is on screen after a fixed number of frames, or right after a tap. When timing shifts, they fail for no real reason. I want the tests to cover a language switch after a prior load, and to wait for the movie texts instead of assuming they appear immediately.

Right now `creditsScrollInTheGamesLanguageAHoldPausesTheCrossEnds` sets the qualifiers to "de-rDE" and calls `host.start()` once. It then looks up the German credits text straight away. That only shows the case where the game is loaded fresh in German. The game stays loaded across starts, through static state, so the realistic case is different: the game is first loaded in the device's own language, the activity is paused, stopped and destroyed, the device switches to German, and the game starts again. I want to run exactly that sequence by starting, tearing down with `host.controller.pause().stop().destroy()`, switching the qualifiers, and starting again. The credits should then come out in German.

Once the restart is in place, the German credits may not be on screen in the first frame. So I'll wait for them with `host.until(() -> host.find(...) != null, 2000)` before I read the text's starting Y and check that it scrolls upward. The scheduling test has the same weakness. It calls `host.frames(2)` and then does `assertNotNull` for the tale, and after the tap it does an immediate `assertNotNull` for the credits. Two frames is an arbitrary number. Polling with a bound says what the test really means: the movie appears within a reasonable time. I'm keeping the negative check that the tale is gone once the credits show. Once `until` has confirmed the credits, an immediate `assertNull` for the tale is meaningful and does not depend on timing.

I'm also dropping the final `assertNull` on the German text after the cross ends the credits. The until check already covers the end of the movie: `game.movie == null` and the menu being visible. Asserting that the text itself is absent ties the test to how quickly the GUI components are torn down, and that is not the behaviour under test.

The long text literals appear several times, so I'll put them in constants: German credits, English credits and the tale. That keeps every check pointing at the same string. With no remaining use of `assertNotNull`, its import goes. The production code probably needs a look too, to make sure the language is picked up again when the game restarts while already loaded. The test should pin down three things: German credits after a switch following a prior load, scrolling, and the order tale, then credits, then tale, each shown once.